The share dialog in MoreActivity no longer compiles against the shared pieces it depends on. Across the project, BaseActivity's inflater field, the ShareAppAdapter list setter and the dialog listener classes are being given one consistent set of names. MoreActivity still uses the old names, so the build breaks. The share dialog should build again and behave exactly as it does today: show the apps, share on tap, and close.

Right now showShareDialog inflates custom_dialog_share through activity.inflater. It fills ShareAppAdapter with setList, then wires ShareItemClickListener onto the list and CloseDialogClickListener onto the finish view. Both listeners get the activity and the dialog. The project-wide rename moves the inflater to layoutInflater and unifies the adapter setter as setItems. HealthDetailActivity already calls setItems where it used to call setData, so the adapter plainly had inconsistent callers. MoreActivity has to follow these renames or it stops compiling.

For the listeners I use the names MoreActivity's own classes now carry: ShareAppItemClickListener2 and DialogDismissClickListener. CloseDialogClickListener can't stay here. That name now belongs to a different listener that SelectDepartmentActivity2 uses for closing its info dialog. HealthDetailActivity's ShareAppItemClickListener also isn't mine to reuse, because the "2" suffix probably marks the MoreActivity-specific class. I keep the constructor arguments, the order of calls after show(), and the window setup as they are.

For testing, I'd confirm the build succeeds and that the dialog lists the apps passed in. Tapping an item should share shareText and dismiss the dialog. The finish view should also close it.